The promo card composables no longer compile. The design-system Button and ButtonIcon have renamed their colour parameter, and the LibraryScan promo section is no longer nested under the Mutable grouping. The promo card, its close button and the LibraryScan illustration need to build and behave as before.

PromoCardButton and PromoCardIconCloseButton pass buttonColor to Button and ButtonIcon through a parameter named color. The design-system components probably take it as colors now, so both calls fail to resolve. I'll rename the argument at each call site and keep the same value. I won't add a shim or an overload in the design system. The buttonColor type is probably still what colors expects, but I need to confirm that, in case the type changed along with the name.

PromoCardColorBackground checks whether section is DiscoverySectionEntity.Promo.Mutable.LibraryScan, and only then draws the dice illustration. LibraryScan now probably lives directly under Promo, so the check should name DiscoverySectionEntity.Promo.LibraryScan. A null or any other section should still draw plain colour. A screenshot or UI test should check that the illustration appears only for LibraryScan and that both buttons still use the intended colours.